The renewal and complimentary-coupon emails in Users look up their message templates by hard-coded parameter-name strings. A typo in one of these names would only show up at runtime. The lookups should use the same shared named parameter keys the rest of the photo-gallery code is moving to, so a misspelled key fails at compile time.

Right now the renewal mail method and the coupon-gift mail method in Users each build their template path from getDocBase() plus getParm("MAIL_MSG_RINNOVO") or getParm("MAIL_MSG_COUPON_OMAGGIO"). Elsewhere in the codebase the same kind of literal lookups are being swapped for named constants on _PgAdapter, such as P_PATHFOTO and P_OCR_LINEE_FILE_PRODUZIONE. Users extends com.ralvitra.anag.Users, not _PgAdapter, so it cannot use the bare P_ names the way PuntoFoto does. It has to qualify them as _PgAdapter.P_MAIL_MSG_RINNOVO and _PgAdapter.P_MAIL_MSG_COUPON_OMAGGIO. I still need to check that those constants exist in _PgAdapter with exactly the old string values, and that Users can resolve _PgAdapter.

Everything else in both methods stays as it is: the MailMessage construction, setQuestionMark(false), and the "data" field. The change is only worthwhile if the parameter table keys are identical to the old strings. A test should confirm that each constant equals the old literal, so both templates still resolve to the same files.